The recent-searches test opens the main screen with search open, but nobody is signed in. The main screen now works from a signed-in user, as the real app does after login, so the test should run as a signed-in server user.

Today typedQueryListsHitsAndIsKept saves the server settings through HomeFeedTest.saveServerSettings, starts BaseActivity with the open_search extra, and runs the looper once. It never sets up a user session. The main screen now probably depends on a signed-in user, as the other main-screen tests now sign in too, so a session-less start may not reach the search screen. The test's claim is only that a typed query lists hits and is kept. It should not care who is signed in, only that someone is.

I use the existing SignedIn.ada() helper, as HomeFeedTest and BrowseGenreTest do, rather than passing credentials. Nothing here depends on the plan. The call goes after the server settings are saved, because signing in probably goes through that server. The test's own assertions stay unchanged. They should still show the hits for the typed query and the query kept afterwards.